AQjmsSession's queue payload-type lookup repeats by hand the same prepare, bind, execute and close sequence that AQjmsUtil uses for its transformation lookup. We want one shared way to run such one-value lookups, so the two places behave alike and stay easy to maintain.

Right now AQjmsSession prepares "SELECT payload_type, multi_consumer FROM queues WHERE owner = ? AND name = ?". It binds the upper-cased owner and name, reads column 1 of the first row into type if a row exists, and closes the statement in a finally block. AQjmsUtil.getTransType does the same thing against transformations. I'll move that pattern into a package-private static helper in AQjmsUtil. It takes a connection, the SQL and varargs string binds, and returns the first row's first column or null. Both callers then become one line.

The behaviour has to stay the same. No row still leaves type null, so the existing null handling after the try runs as before. SQLException still reaches the surrounding catch. The statement is still closed in finally. The query still names multi_consumer, but only column 1 is read, so the helper's one-column contract is enough. A test should cover a found queue, a missing queue returning null, and bind order with owner first and name second.